The gallery-avatar test in the personal information activity tests is hard to read. Nearly every line spells out fully qualified names: permission constants, the file and bitmap classes, the intent and activity classes, the URI helper, the toast shadow and the duration type. The lines run long and the steps of the scenario get lost in package prefixes. The test should read like its neighbours, using short class names, while checking exactly the same thing. A picked gallery picture must still become the user's avatar, and the "头像已更新" toast must still appear.

The test aGalleryPictureBecomesTheAvatarShownOnTheScreen walks through the whole flow. It grants the read-media and external-storage permissions, writes a 64 by 64 PNG into the app's files directory, and opens the personal screen. It clicks the personal information row, idles the main looper for a second so the selector does not treat the tap as a double click, and picks "从相册选择" from the sheet. Then it waits for the pick intent and feeds a result back with the file's URI. It finishes by checking that the current user's userImg ends with "picked.png" and that the latest toast says "头像已更新". The logic is sound. The trouble is that it names android.Manifest, java.io.File, android.graphics.Bitmap, android.content.Intent, android.app.Activity, android.view.ViewGroup, com.blankj.utilcode.util.UriUtils, org.robolectric.shadows.ShadowToast and java.time.Duration by their full paths inline, sometimes several times on one line.

Nothing is broken. The cost is readability. The file already imports ShadowDialog, TextView, EditText and others at the top, so this one test stands out as inconsistent. A reviewer has to mentally strip prefixes to see that the receiveResult line only hands back RESULT_OK with an Intent carrying the picture's URI.

I add plain imports for Manifest, Activity, Intent, Bitmap, ViewGroup, UriUtils, ShadowToast, File and Duration and use the short names in the body. I considered import aliases or a helper for building the picked-picture result. Aliases buy nothing here because none of these names clash with anything already imported. A helper would change the test's shape for a single call site. Plain imports keep the scenario line for line as it is.

There are a few spots I leave fully qualified on purpose. android.os.Looper.getMainLooper stays as written, since it appears once and importing it is optional. android.R.id.content and android.R.id.message must stay qualified, because the file imports com.galtator.R and a bare R would resolve to the app's resources instead of the framework's. I also need to make sure ViewGroup and Intent don't collide with any other imports, and I place ShadowToast, File and Duration next to the existing Robolectric imports. The MessageAlertDialog import sits after them, out of alphabetical order. I leave it alone rather than reshuffle unrelated lines.

No production code changes, and the test's assertions stay the same. The toast check keeps its fallback from the toast view's message text to ShadowToast.getTextOfLatestToast, so it still covers toasts with and without a custom view. The waitFor polling and the one-second idle also stay, so the timing around the selector's double-click guard is untouched.

What the test pins down stays the same. It checks that ACTION_PICK is the launched intent, that a RESULT_OK pick with a file URI ends up as the user's avatar path, and that the confirmation toast text is exactly "头像已更新". After the edit I expect it to compile against the same classes and pass as before. A failure would most likely point to an import resolving to an unexpected class, with R being the one to watch.